The image-size screen sets up its RecyclerView and grid with calls that do not match the public RecyclerView and GridLayoutManager API. The decoration call and the span lookup assignment use unclear short names, and the manager is built without a context. The screen should lay out its size grid through the normal, readable API.

Right now the setup in PlainImageSizeActivity attaches the ImageSizeItemDecoration through a method named just `i`. It builds the GridLayoutManager from a span count alone and assigns the span lookup by writing straight to a field named `K`. None of these are the documented entry points. The public GridLayoutManager constructor takes a Context plus a span count, the decoration should go through addItemDecoration, and the lookup should go through setSpanSizeLookup. A plain field write probably skips whatever bookkeeping the setter does, such as invalidating cached span data. I'll switch all three to the public calls and pass `this` as the context, since the activity is one.

The adapter, the fixed-size setting and the spaceCount taken from R.integer.image_size_space_count stay as they are, so the layout should not change. A check should confirm that the manager's span count equals that integer. It should also confirm the manager returns our ImageSizeSpanLookup, and that the RecyclerView has exactly one item decoration.